Printing a downloaded image to the Bluetooth printer fails in ordinary cases. If the server sends no print-size header, or sends one without a ratio, the image is not scaled properly or is not prepared at all. When that happens the user sees nothing. Tapping print twice in quick succession can also start two print jobs. Devices without a name, and list rows whose address cannot be found, cause further errors. Missing print parameters should fall back to printing at the original size, and a failed image fetch should tell the user. Each tap should start at most one print job.

When the image response comes back, the code reads the print-size header and builds a JSONObject from it. Only JSONException falls back to an empty object. A missing header hands null to the constructor, which probably throws NullPointerException. That exception is not caught there, so it reaches the outer catch, which only prints the stack trace. The image is never scaled or shown, and the user gets no message. Even when parsing does fall back, optDouble("ratio") returns NaN, so scaleBitmap gets a NaN factor and produces a broken result.

I'll add NullPointerException to the inner catch so a missing header is handled the same way as bad JSON. I'll also read the ratio with a default of 1, so an absent ratio means no scaling. length, horizontal and vertical stay NaN as they are now, and I'll update the comment to say so. I could check temp for null first, but widening the catch keeps both fallbacks in one place. The outer catch also needs a short Toast so a failed fetch is visible. The finally block still hides the loading view.

The going flag is meant to ignore taps while printing. The print thread waits for the paper to feed, and from the comment the flag only covers that wait. A second tap before the thread starts, or before it sets the flag, starts another thread. I'll set going = true on the UI thread right before starting printThread, and make the field volatile because the print thread reads and resets it. The print thread still needs a check that it clears going on every path, including errors. Otherwise taps stay blocked for good.

Other places need null guards too. A Bluetooth device with no name should not be recorded, so the name check must handle null before calling startsWith. A name lookup that misses should not get the address appended as "null\r\n…". A device row whose address cannot be found should return early instead of saving null. Tests should cover these cases: a response with no header, one with invalid JSON, and one without a ratio all print at the original size. Two fast taps start exactly one thread. An unnamed device is skipped.